The click listener for the personal message list uses bare numbers where the Android framework defines named constants. It passes 0 to setVisibility on the footer, 2147483647 as the scroll distance, and 1 and 2 to toggleSoftInput. A reader has to know the platform values by heart to see that the footer is made visible and how the keyboard is toggled. The literals should be replaced by the framework names, and behaviour should stay exactly the same.

When a message item is tapped and the activity is not refreshing, the listener sets the target user id and makes the footer view visible with setVisibility(0). It then sets the input hint, clears the text, and scrolls the list by 2147483647 over 1000 ms so the editor comes into view. If the editor is not yet flagged visible, it sets the flag and calls toggleSoftInput(1, 2). The logic is fine, but none of these numbers say what they mean. This is the same cleanup I'm doing in the other listeners, which use Toast.LENGTH_SHORT/LENGTH_LONG, LinearLayout.HORIZONTAL, the Intent flag names and Context.CONNECTIVITY_SERVICE.

The replacements are View.VISIBLE, whose value is 0, and Integer.MAX_VALUE, whose value is 2147483647. For toggleSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I use those names rather than other constants that share the same values, because they match the parameters. The first parameter takes show flags, and SHOW_IMPLICIT is 1 there. The second takes hide flags, and HIDE_NOT_ALWAYS is 2 there. This needs an import of android.view.inputmethod.InputMethodManager. View is already imported.

Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The existing comments about the huge scroll distance and the visible flag still hold. The toggle still only fires when isEditorVisible is false, so a keyboard that is already open is not closed. A test only needs to confirm that tapping an item still shows the footer, scrolls to the bottom, and opens the keyboard once.